There is no test showing that a YouTube link on a page opens the in-app video viewer. The viewer should launch with the bare video id, without the "YT_" prefix. Without coverage, a regression in this handoff would go unnoticed.

The test class already checks several bridge modules through the React context. Each test gets a module with context.getNativeModule and inspects the result. IntentModule exposes startYouTubeActivity, which takes an id string with a "YT_" prefix. Nothing pins down what it starts or which extra it passes. The prefix handling is the easiest thing to break: if the module passes "YT_abc123" through unchanged, the player would get a bad id and nothing would catch it.

I'll add a test that calls startYouTubeActivity("YT_abc123"). It then reads the next started activity from shadowOf(activity). It asserts that the component class is YouTubePlayerActivity and that the "video_id" extra is exactly "abc123". Checking the intent that gets started, rather than mocking inside the module, keeps the test tied to the behaviour users see. That needs an import for YouTubePlayerActivity. Whether an id without the prefix is handled is a separate case, and I'm not asserting anything about it here.